Our sign-in job tests repeat the same five steps every time they log in: pick the login tab, type the phone number or fund account, type the password, tick the policy box, and tap login. The same copy appears in the login, account-safety and start-up helpers, and the switch-account helper repeats how the settings screen is reached. When the login form changes, every copy has to be fixed by hand. Each sign-in should be written once and used everywhere, with every test keeping exactly its current behaviour and its own wait for what follows.

Today each login in the job tests builds the form by hand. It gets the page through StartSupport.loginTab with tab 1 or 2. On tab 1 it writes into the PhoneInputView at etPhoneNumber; on tab 2 it writes into the AuthInputView at etFundAccount. Then it fills the AuthInputView at etPassword, clicks cb_policy and clicks btnLogin. LoginJobTest does this in five places, including a second sign-in on a fresh login screen after the trade password changes. AccountSafeJobTest does it three times, and StartSupport.signInOnLogin does it once more.

Nothing is broken. The trouble is that the same knowledge of the form lives in many places. If an id changes, or the policy box gets a new rule, every copy has to be found and fixed, and a missed one only shows up as a timeout in some distant test. The tests also read worse, because the interesting part (which account, which password, what is expected after) is buried in view lookups.

I plan one static helper in StartSupport that takes the login activity, the tab index, the account and the password, and does the five steps. The account field is chosen by the tab: tab 1 means the phone field, any other tab means the fund-account field. I key this on the index because loginTab already takes it, and each caller already knows which tab it uses. I considered separate phone and fund-account helpers. That would duplicate the password, policy and login steps, which is exactly what I want to stop copying. signInOnLogin then calls the helper with PASSWORD and keeps its own idle, back and settle steps.

The helper must not wait for anything. Callers wait for different things: the activity finishing, a CommonDialog appearing, a started activity for result, or a dialog whose confirm text is "go to register". So each idleUntil stays in its test. The helper clicks cb_policy once, as every copy does now. That is a toggle, so it assumes a fresh login screen with the box unticked. This holds for each call, including the second login, which opens a new screen through openLogin. Passing a tab other than 1 or 2 would silently use the fund-account field. That is acceptable for test code, and the doc comment states the two meanings.

In LoginJobTest I also want openSwitchAccount to stop repeating the settings navigation. Today it shows tab 4, clicks the setting view and opens the next activity. I will call SettingsJobTest.openSettings(main) instead. I still need to check that this method exists there, is static and is visible from this package, and that it probably does the same navigation. Once the copies are gone, the View, PhoneInputView and AuthInputView imports in LoginJobTest and AccountSafeJobTest may be unused; I need to look at that so the files compile cleanly. The TradeTabJobTest unlock and order-action helpers follow the same idea but are separate from the login helper.

Since these are tests, the check is that behaviour stays the same. Every changed test should still pass with the same accounts and passwords as before. That covers the phone and fund-account sign-ins, the refused wrong password, the fund account whose password must change followed by login with "135790", the two-factor SMS step, the unregistered number that offers to register, and the logins after a password change in AccountSafeJobTest. If one of them fails, it most likely means the tab-to-field mapping is wrong.